The LAN router response body has a fixed size, but the user name and reserve strings are copied into it at whatever length they happen to be. A long name, or a long reserve after it, makes building the body fail with an out-of-bounds copy. The length byte can also record more bytes than actually fit. Long values should instead be cut to the space the body actually has, with the length byte matching what was written. That way building the response never throws, and the frame stays its fixed size.

Right now the body-building code writes `mTypeFlag` after the user-id area, then writes a length byte equal to `mUserName.getBytes().length` cast to a byte. It then copies that many name bytes, and copies the reserve's full byte length right after the name, at an offset computed from that same length byte. Nothing checks either copy against `LENGTH_TOTAL`. So a name longer than the room after the fixed fields throws from `System.arraycopy`. A name over 127 bytes also wraps the byte cast, which probably pushes the reserve offset negative. A reserve that overruns the tail fails the same way.

I'll keep the fixed frame and truncate rather than reject. The space left is `LENGTH_TOTAL - LENGTH_USER_ID - LENGTH_TYPE_FLAG - LENGTH_USER_NAME_SIZE`, which the comment gives as 32 bytes. I clamp the name's length byte to that room and then use the stored byte as the copy count, so the header and the copied bytes can't disagree. The reserve gets the same treatment: its copy is limited to whatever is left after the clamped name. Because the clamp is 32, the stored byte stays positive and the reserve offset is sound. One alternative is to throw on oversized input, but then the caller has to deal with a failure for data that the protocol can simply carry in truncated form.

Edge cases I need to cover:
- An empty name still gets a zero length byte and a zero-length copy.
- A null name skips the name copy.
- A name that fills all 32 bytes leaves a zero-length reserve copy.

Truncation counts bytes, so a multi-byte name may be cut mid-character. Whoever reads this field probably needs a look at that.

Tests should pin down the following:
- A name over the limit yields a length byte of exactly the remaining room, with the leading bytes copied.
- An oversized reserve is cut at the body's end.
- Short values come out unchanged.
- None of these cases throws.